Call sites of DialogUtils.showCancelableErrorDialog pass the context or activity as a separate argument. They also name the dismiss callback in many different ways: callback, onConfirm, neutralDialogClickListener, onPositive, buttonListener, positiveCallback and others. This makes the helper hard to read and hard to use correctly. Callers should invoke it on the context itself, with one consistent way of passing the callback.

In OrderAssistancesActivity, when there is nothing to launch LoadAssistancesBlock with, the code builds the default error message. It then calls DialogUtils.showCancelableErrorDialog with this@OrderAssistancesActivity as the first argument and DefaultErrorCallback under the parameter name callback. The related handlers pass an activity or context in the same way, and each uses its own callback name. That inconsistency is what I want to remove.

The helper is moving to an extension form inside DialogUtils, so I'll import DialogUtils.showCancelableErrorDialog directly. Inside the fragment the call becomes showCancelableErrorDialog(message, listener = DefaultErrorCallback(this@OrderAssistancesActivity)). I use listener here because the other call sites in this area, such as ErrorHandler and TrackingStateObserver, use listener. Two call sites use onDismiss instead, so I need to confirm which parameters the new signature really exposes.

One thing still needs a look: this class extends BaseBottomNavFragment, not an activity. I have to check that the extension's receiver type resolves here, and which context it ends up using. The other handlers need the same conversion, and the old DialogUtils import can probably be dropped where it is no longer used.

A test should confirm that the dialog still appears with the default error message and that DefaultErrorCallback runs when the dialog is dismissed.